The BswM allocators and serializers hard-code ECUC parameter paths and related strings inline. The send port allocator writes "BswMRteModeRequestPortInterfaceRef/TARGET" as a literal, and the send port serializer repeats it. These spots should draw from one shared definition so the reader and writer cannot drift apart.

Today SendPortAllocator sets the send port's data mapping by passing the literal "BswMRteModeRequestPortInterfaceRef/TARGET" to getReferencePath. SendPortSerializer writes the interface reference back through the same literal in ctrSendPort.get. If one of the two is edited and the other is not, a configuration could load one way and save another without any warning. The same pattern recurs across the other allocators: "BswMModeRequestSource", "BswMEventRequestSource", the "BSWM_DEFERRED" check, the "dataMapping" default, and the error message format string.

I'm putting these strings into a shared eb.tresos.bswmas.util.Constants class and referencing them from both sides. A per-class private static field would still leave the allocator and serializer holding separate copies. In this file the fix is just the import plus swapping the literal. The new constant's value has to be exactly the old path, including the "/TARGET" suffix, or the lookup breaks. A test should load a send port, check that its data mapping resolves as before, and save it back unchanged.